On a fresh install, or any time the "countdown" preference has not been written yet, the Home screen sets its countdown to null when it resumes. That discards the declared "0" default. Until the version check has run once, countdown should read as "0", matching its initial value, so anything that reads it gets a consistent value.

The field countdown is declared as String? with an initial value of "0". In onResume, though, it is overwritten with pref.getString("countdown", null) from the "MyPrf" preferences. As long as nothing has stored that key, which is probably until the version check first runs, every resume replaces the "0" with null. The doc comment admits this. Code that compares countdown to a string or parses it would then see null instead of the "0" the declaration promises.

The least intrusive fix is to pass "0" as the default to getString, so an absent key gives the same value as the field's initializer. I'd rather not add null checks at each reader, because the field would still flip between "0" and null depending on whether onResume has run. I'll keep the type nullable for now and update the doc comment so it says countdown is "0" until the version check has run once. The readers of countdown and the place that writes the key still need a look, to confirm "0" is handled as "no countdown". A test should resume Home with an empty "MyPrf" and assert that countdown equals "0", then store a value and assert that it is picked up.